When several SMS messages arrive one after another, tapping the notification opens the detail screen for the first message instead of the latest one. Tapping a new-message notification should always show the message that notification is about.

In ReceiverNewMessage, every notification is built with a broadcast PendingIntent to BroadrecivertOpen, using request code 0 and flags 0. Android treats an equal intent with the same request code as the same PendingIntent. With no flags, it hands back the existing one and its old extras. So the "itemSms" extra stays whatever the first message put there until the PendingIntent is cancelled, and later taps open stale data. A distinct request code per message would also fix this, but it would leave separate live PendingIntents behind. Since there is one notification slot anyway, FLAG_UPDATE_CURRENT is simpler: it keeps the single PendingIntent and swaps in the newest extras. I will rewrite the comment to say this.

SmsReciver builds the same PendingIntent, so it needs the same flag. BroadrecivertOpen forwards the item under "itemSms", but ServiceAlertSms passes it to ActivityDetailSms under "messageapp". I will make BroadrecivertOpen use "messageapp" so ActivityDetailSms gets the item under one key. A test should deliver two messages in a row, then fire the notification's intent and check that the opened detail shows the second message.